IDnowPrivacyActivity still casts the result of findViewById explicitly, for example to ConstraintLayout and IDnowPrimaryButton. Those casts are noise, and the IDE and lint flag them as redundant. Other activities are getting the same cleanup. Behaviour must stay exactly as it is.

In IDnowPrivacyActivity, the camera-missing branch looks up parent_fragment_constraint_layout and casts it to ConstraintLayout. Later the continue button is fetched by consent_buttonContinue and cast to IDnowPrimaryButton. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The types cannot change, so nothing at runtime changes either. A wrong resource type would still fail with a ClassCastException at the same assignment as before.

I am dropping the casts rather than switching to view binding. Binding would be a much larger change to how layouts are referenced through ResourceIds. The same pass covers the QES terms activity, the name-confirming activity and the Emirates screens, where it also removes the `me` aliases in anonymous classes and some needless locals. This file only needs the two lookups touched. No new test is needed; the existing flows around the privacy screen should behave the same, and a compile plus a lint run should show the warnings gone.